Some helpers in the platform-info class have small readability problems that make it harder to maintain. The KiB conversions in the storage helpers wrap a plain divisor in redundant parentheses. The requested-permissions lookup stores its result in a temporary variable only to return it. The VPN check returns a bare -1 where other methods use a named sentinel. The install-referrer caching reads one response field with a string literal while its neighbours use named keys. Please tidy these spots so the code reads consistently. Callers should see no change in behaviour.

This is a tidy-up with no new features. In getAvailableStorage and its sibling that counts all blocks, the division by (1024) has parentheses that do nothing, so I drop them. Precedence and results stay the same, because the product of block count and block size is still computed before the division. In getRequestedPermissions, the local requestedPermissions is assigned and then returned straight away. Returning packageInfo.requestedPermissions directly says the same thing, and the catch block that logs and falls through is untouched.

The VPN method is the one spot where I must be careful about semantics. Its else branch returns a literal -1. Elsewhere in the class, PERMISSION_NOT_GRANTED is returned next to a comment saying "-1 means the API level is below 18", which suggests the constant's value is -1. I still need to check its declaration before I swap it in. If it is -1, callers on the Unity side get exactly the same value, and the code now says which sentinel it means. If it were anything else, the change would silently alter the method's contract, so that check comes first.

In the install-referrer handler, the referrer string is read with the literal "install_referrer". The two timestamps are read through KEY_INSTALL_BEGIN_TIMESTAMP and KEY_REFERRER_CLICK_TIMESTAMP. I want to use the matching KEY_INSTALL_REFERRER key, which is probably declared or imported alongside the other two. I'll confirm that it exists and holds the same string, so the value stored under INSTALL_REFERRER_PLAY_SHAREDPREF_KEY does not change. No other files need edits. A test could pin down that the VPN check returns the same value as before when its condition fails, and that the cached referrer string equals the response's install_referrer field.